In the statement list fragment, the loop that fills the system filter from the TX list calls its loop variable `orgListBean`. That name suggests the org list and misleads anyone reading the code. The variable should be named after the TX entries it actually holds, with no change in behaviour.

When the model's TX list is non-null and non-empty, the loop over `model.getTXList()` builds an `IDNameBean` from each `FlScreenEntityBean.TXListBean`'s `getTotalEnterpriseCnt()` and `getTXName()`. It then passes the list to `cidSystem.setValue` and makes `cidSystem` visible. The loop variable is called `orgListBean`, probably copied from a nearby loop over an org list. Since the type is `TXListBean`, the name misdescribes the data and invites mix-ups when the two loops are read side by side.

I'll rename it to `txListBean` to match the type and the `getTXList()` source. This is purely local to the for-loop, so nothing else in the fragment or project refers to it, and renaming the type or restructuring the loop would be out of scope. Behaviour is identical: the same getters and the same `IDNameBean` construction. No new test is needed beyond confirming it compiles and the system filter still populates as before.